AutoGridLayout misbehaves in several common setups. With wrap_content width inside a parent that gives an upper bound, children never wrap onto new lines and overflow the parent. A child wider than the available width is rejected even as the first item of a line, so it is never placed properly. Layout params converted from another ViewGroup lose their width and height. A match_parent child can be given a nonsensical height when the grid's own height is wrap_content. All four should behave as a grid user would expect: wrap within the bound, place the wide child, and keep sizes.

In onMeasure, measureDimension returns -1 as a sentinel when the size should come from the children, and that value is passed straight into ChildPositionMap as the maximum width. Inside the position map, maxWidth == -1 means "accept every child on the current line", so a wrap_content grid never breaks lines, even when the parent spec is AT_MOST and carries a usable bound. I want to keep the sentinel for the final measured size, since later code replaces it with the children's extent. So I will compute a separate width limit for the position map: the AT_MOST spec size when the width is the sentinel and the mode is AT_MOST, otherwise the measured width as before. UNSPECIFIED still gives -1 and unlimited lines, which is right.

That bound makes a second bug easier to hit. In the line-building loop, a child that does not fit is pushed to a new line, but the same width check applies when the line is still empty. A child wider than maxWidth is rejected on every fresh line, as the existing comment admits, so it probably never gets placed or the line logic never progresses. The fix is to accept whatever comes first on a line, using positions.isEmpty() next to the maxWidth == -1 check. The startFromNewLine rule still only lets such a child in when width is 0, so the two conditions work together. An oversized child then sits alone on its line and overflows, which is better than vanishing.

In getChildMeasureSpec, a match_parent height with fit becomes an EXACTLY spec of max unless the parent mode is UNSPECIFIED. When the grid's height is wrap_content, max is probably derived from the -1 sentinel and can be negative, and an EXACTLY spec with a negative size is meaningless. I will use that branch only when max >= 0. Otherwise the code falls through to the existing exactly = true handling.

Finally, generateLayoutParams(ViewGroup.LayoutParams) currently discards the source params and returns defaults, so width and height from a view added with foreign params are lost. I will build the grid's LayoutParams from the source instead and fix the javadoc. I still need to check that the LayoutParams(ViewGroup.LayoutParams) constructor exists and copies width and height, and whether it should also copy MarginLayoutParams or our own flags. Tests should cover wrapping under an AT_MOST wrap_content width, an oversized first child getting a line of its own, match_parent height under a wrap_content grid getting a non-negative size, and width and height surviving the conversion.